The share-profile screen built on the design-system components no longer compiles. The header, icon and button parameter types have renamed their named arguments: the header's secondary text is now called a description, its leading slot is now a left icon, and icon parameters now take an icon id. Other screens have already moved to these names. This screen should build against the current component API, looking and behaving exactly as it does today: the same title, description, back icon, copy, share and QR buttons, and the same click handlers.

The screen builds its header with HeaderParams, passing a title, a subtitle styled as ParagraphM, and a leftContent slot. That slot wraps IconParams(icon = control_back) with backPressed as its click handler. The copy and share buttons and the QR tertiary button all build IconParams with an `icon` argument. The component library has renamed these named parameters. Consistent with the other screens, the header's second text is now `description` and its left slot is `leftIcon`, and IconParams takes `iconId`. Each old call site therefore fails to compile.

The fix is purely mechanical. I rename subtitle to description, leftContent to leftIcon, and every `icon =` inside IconParams to `iconId =`. The outer `icon = IconParams(...)` argument of ActionButtonParams.Content.TextWithIconLeft and TextWithIconRight keeps its name, so I leave it alone. ClickableContent is still called positionally here, so its renamed first parameter (`content` elsewhere) doesn't matter. I don't consider aliases or wrappers that keep the old names alive, because the other screens already use the new names directly and one vocabulary is better.

Other screens have already had the same treatment, some with more renames: iconTint, mainTextsParams, line1, style, and Dropdown's text. Those are separate edits. Here I only need to keep the strings, styles, drawables and handlers (backPressed, onCopyClicked, onShareClicked) exactly as they are, so nothing visible changes. A compile check is the main verification. A screenshot or UI test that checks the header text, the back icon and the three buttons, and that tapping each one still calls its handler, would confirm nothing shifted.